The slot record class is hard to read and review. Its constructors take parameters called str, bitSet, bitSet2, map and map2, and its methods use locals like i, l, longValue2, intValue3 and emptyList. The conversion code is full of explicit boxing and unboxing and double casts around built protos. Nobody can tell which map is the latest times and which seeds the history without tracing assignments. I want the class to read clearly and say what each value means, with exactly the same behaviour: same proto output, same update rules, same dedupe handling.

Today SlotRecord has two constructors. The fresh one takes a context and a name-like string and marks the record newly created. The restoring one takes the name, a config, two BitSets, and two maps. The first map becomes latestTimes directly. Each entry of the second map seeds a one-element list in timeHistory, and a null second map leaves timeHistory empty. Because the parameters are called str, bitSet, bitSet2, map and map2, you have to read the assignments to learn that bitSet is enabledSlots, bitSet2 is flaggedSlots, map is the latest times and map2 is the history seed. I will name them after the fields they fill: name, enabledSlots, flaggedSlots, latestTimes and historyTimes. The loop variable becomes index, and the Javadoc gets updated to match.

toProto has the same kind of noise. The first loop calls intValue() and then Integer.valueOf again just to look a key back up. Each built LatestTime, TimeHistory and SlotProto is cast through LiteMessage and back to its own type. The history list is called emptyList even when it is filled. I will use the Integer key directly as slot, let autoboxing handle setIndex and setTime, rename the list to histories, and drop the casts. Dropping the casts assumes each generated builder's build() already returns the concrete message type. That still needs a look at the builders before I rely on it, since otherwise this will not compile.

In applyUpdate I will drop booleanValue() and longValue() calls and rename l and longValue to stored and time. Most of the edge cases sit here. Unboxing event.flagged, event.enabled and event.latestTime stays behind the existing null checks. The comparison time > stored only runs after stored == null short-circuits, so autounboxing cannot throw where it did not before. The rule is still strict: only a strictly greater value replaces the stored one. The division by 1000 still truncates, as before. For the history path, list.contains(time) autoboxes to a Long, which is what Long.valueOf produced, so equality-based dedupe is unchanged. The flag check on RolloutFlag and DEDUPE_TIME_HISTORY is left alone.

Some behaviour is deliberately kept even though it looks odd. When latestTimes is null, the builder still receives null rather than an empty list, so the arrayList stays initialised to null. The history lists are still sorted in place, so the record keeps that order afterwards. A null value inside latestTimes would still fail on unboxing, just as the explicit longValue() failed before. I am not changing any of this here. A cleanup should not change what the code does.

Nothing outside this file should need to change for these renames. They are parameter and local names only, and callers pass arguments by position. The fields and method signatures keep their types. Related code is getting the same kind of tidy-up, such as DrawableAlphaProperty dropping explicit boxing, but that is independent of this class.

A characterization test should pin the behaviour down. It should restore a record with known latestTimes and historyTimes and check the toProto output: index, newlyCreated, config presence, latest time entries, and history times sorted ascending. It should also check that a null historyTimes gives no histories. For applyUpdate, the test should cover several cases. A time of 1234567 should be stored as 1234. An equal or older latestTime should be ignored. The flagged and enabled bits should set and clear. With dedupe off, history duplicates should be appended; with it on, a time should be kept only once.